On the call screen, the Reject, Accept, Hang up and Close buttons each build their label content as a fresh inline lambda. Other screens are moving to shared, non-capturing label content. The call screen should follow the same pattern so the buttons look and behave exactly as they do now.

In Incoming and Ongoing, each button passes a trailing lambda that only calls Text(stringResource(...)). The labels are R.string.reject, accept, hangup and close. None of these lambdas captures anything from the surrounding function. That means they can be hoisted into shared composable instances and passed through the named content parameter. The login, set-password, new-chat, devices, server and avatar-crop screens are being moved to the same `ComposableSingletons$…Kt` holders, so the call screen should match. The names of those holder members are unclear, and they are not used consistently across the screens: some are `lambda$…` fields, others `getLambda$…$app_release()` calls.

Only the content argument changes. The onClick handlers stay as they are: accept for the accept button, onClose for the outlined close button. The error containerColor on reject and hang-up stays, and so do the testTag modifiers. Once the inline Text calls are gone, the Text import in this file may become unused and needs a look. A test should pin down that call.reject, call.accept, call.hangup and call.close still render their localized labels. It should also check that clicking accept and close still invokes accept and onClose.